The fund list screen is out of step with the dialog and toast conventions that the other fund, open and manager screens are moving to. Its customer-service dialog still wires its confirm button through the old callback style. The reservation prompt uses the older dialog type. Reservation results and errors go through the old toast call. The screen should behave like its siblings: the confirm button just closes the dialog, the reservation prompt uses the same dialog kind as other prompts, and messages appear as the standard info toast. This keeps the app consistent and lets the shared helpers evolve in one place.

Right now `FundViewModel` keeps `reserveDialog` as a `LoadingDialog` and shows it from the fund-list response handler in one branch. Any other failure goes to `ToastUtils.showToast` with the message from `ApiErrorUtils`. The reserve call toasts `App_0219_B18` on success, sets `is_reserved` to 1 on `selectedFund` and flips `listLoaded` so the list redraws. On failure it toasts the API error. The customer dialog from `DialogUtils.createCustomerDialog` gets its confirm behaviour through `setCallback` with a `DialogCallback` whose `onClick` only dismisses it.

The other view models are being moved together. `OpenInfoViewModel` and `RegularInfoViewModel` retype their prompt dialogs from `LoadingDialog` to the new fetch-style dialog. Several of them switch to `ToastUtils.showInfo`. `RegularListViewModel` wires its `CustomerDialog` through flyco's `OnBtnClickL` via `setOnBtnClickL`. This file has to follow the same pattern, or it drifts from the shared dialog and toast layer. I could keep `DialogCallback` and put a small adapter on the customer dialog. But the sibling files call `setOnBtnClickL` directly, and one consistent style is easier to maintain than a shim in one place. So I import `OnBtnClickL` and implement `onBtnClick` to dismiss, as before.

Retyping `reserveDialog` is only half the job. Wherever the field is constructed, probably in the init or setup code, it still needs a look to make sure it builds the new dialog type with the arguments that type expects. The `LoadingDialog` import stays for now. I should check whether anything else in the file still uses it before deciding whether it goes. The reservation logic is unchanged. It still depends on `selectedFund` pointing at the fund that was reserved, and that stays as it is. Only the toast method changes on the success and error paths.

A test should pin down three things. Tapping confirm on the customer dialog dismisses it and does nothing else. A failed fund-list or reserve response shows the `ApiErrorUtils` message through the info toast. A successful reserve shows the `App_0219_B18` text, marks the selected fund as reserved and toggles `listLoaded`. Where the fund-list handler shows `reserveDialog`, a test should check that the new dialog type is what appears.